When I open track info for a stream, the dialog shows the Shoutcast stream stats. If I then open track info for an ordinary file, those old stream stats still appear under the file's details. A file's info should show no stream stats at all.

Both paths that open the track info dialog, one for a track and one for a list item, set trackInfoTitle-style fields such as artist, year and description. They then reset trackInfoScrollY, set showingTrackInfo and call showDialog(TRACK_INFO_DIALOG). Neither touches trackInfoShoutcast. So whatever a stream's info left in that field carries over, and the dialog shows it for a file. The fix is to set trackInfoShoutcast to the empty string on both paths, next to the other fields, before the dialog opens. I assume the dialog preparation hides the shoutcast view when the string is empty. That needs a check.

For the test: show a stream's info first, then a file's info on the same screen. Title should read "Introduction" and shoutcast_text should be absent. Robolectric prepares a managed dialog only when it is created, so the test removes dialog 2 first to force a fresh build.